The effect-slot dialogs on the mixer page (the multi-select lists for resetting, randomizing and the related per-slot parameter choices) still work against the old effect-chain model of slots, units and parameter records. The rest of the app now keeps each channel's effects as tracks whose host holds an active effect. These dialogs need to read the real tracks again. Each row should name the first and second effect's labels, and show "-" when the effect or one of its optional labels is missing. Reset and randomize should act on the chosen track, so the mixer page shows and changes what is actually playing.

Today every dialog builder in this screen gets an EffectChain from settings.effectChain(channel, mode) and returns early if it is null. It then reads chain.slots[0] and chain.slots[1], calls unit.getParams() for an EffectParams, and builds its rows from typeName, presetName and EffectPickerDialog.formatValue on primaryValue and secondaryValue. The apply handlers call chain.slots[slot].resetParameter or randomizeParameter. selectEffect pulls an EffectSlot out of the chain and passes slot.unit to the picker's SelectionHandler and to applyEffectFor. The whole screen assumes that slot model.

The settings now hand back a TrackBase. Its tracks array holds ParamEffect objects, and each one has a host that exposes getActiveEffect(). The old types no longer describe where an effect's data lives, so the screen has to move to the new chain. The ParamEffect side now provides resetParameter, which restores the parameter's base value, and randomizeParameter. That one counts the allocated bars (cells up to the first null) and jitters the parameter over them with the AppLimits values. So the apply paths only need to switch from chain.slots[slot] to chain.tracks[slot].

For the labels I read the Effect straight from host.getActiveEffect() and use its firstLabel through fourthLabel. I could wrap the Effect in an EffectParams-shaped adapter so the label code stays as it is. But that keeps a dead type alive across the eight-row and ten-row builders, and the numeric formatting would no longer match what the effect itself reports. The import moves from EffectParams to Effect to match.

Edge cases come next. A null active effect still gives the all-dash rows, because the existing null branches stay. The third and fourth labels can probably be null on effects that have fewer parameters, so they go through EffectPickerDialog.nonNullOrDash rather than being joined on as "null". The first and second labels are joined on directly. I still need to check that every Effect sets them; if not, they want the same guard. The comment says the chain must have at least two slots with non-null units. That now means tracks must have two entries and each host must be non-null, and that needs a look wherever TrackBase is built. The "all parameters" rows in the ten-row dialogs are still shown even when the effect is null.

In selectEffect the local becomes a ParamEffect. SelectionHandler and applyEffectFor take slot.host, and the settings' setDrumEffect receives the ParamEffect. Those signatures, and the synth counterpart in the mode-1 branch, have to agree with the new types in their own classes; I need to check them, not assume them. The same goes for the return type of effectChain on the settings, and for EffectPickerDialog providing nonNullOrDash.

A test should pin down the row text: with one track's active effect present and the other null, the first four rows carry the first prefix and the effect's labels, and the rest show the second prefix and "-". A null thirdLabel should also render as a dash. Another test should confirm that a reset selection calls resetParameter on the right track index with the mapped parameter type, and leaves the settings dirty. For randomize, the test should check that only the allocated bars are touched, meaning bars before the first null cell.